Our screens and receivers that use Glide call it through short, unclear names such as `f`, `h.b`, `g.c()`, `.b(...)`, `.c()` and `.a(...)`. No one can tell from reading them what a call does. They are probably also out of step with the public Glide API that the rest of the team and the documentation use.

In the card-scanning preview activity, the avatar and card-background loads should read in Glide's documented names. Their behaviour should stay exactly as it is: no disk cache, no memory cache, a placeholder for the avatar, a cross-fade on the card bitmap, and the bitmap saved to the same path.

Right now this activity keeps a field `options` of type `f`. In the setup code it builds that field with `new f()` and then calls `b(h.b)` and `a(true)` on it. Two loads use it later. The avatar load chains `.b(options.a(R.drawable.head_small))`, `.c()`, `.a(userPhotoUrl)` and then `.a(...)` with an anonymous `com.bumptech.glide.f.a.f<Bitmap>`, whose `onResourceReady` saves the bitmap under the user's `.png_` path. The card-background load does the same with `photoUrl`, adds `.a(g.c())`, and saves to the `_card.png_` path. The comment there says `mPhotoPath` is set only after the save.

The problem is readability and the link to the real library. The names carry no meaning, and the imports point at packages like `com.bumptech.glide.c.b` and `com.bumptech.glide.f` that the published Glide API does not expose under those names. Anyone touching image loading has to guess what each letter does. The sibling code in the new-friends adapter, the accept-agree receiver and the user card preview activity has the same pattern and is moving to the public names together with this file, so the mapping has to be consistent across all of them.

Here is how I read each call, checking it against how it is used. `h.b` is `DiskCacheStrategy.NONE` and `a(true)` on the options is `skipMemoryCache(true)`. `a(R.drawable...)` is `placeholder`, since the user card preview uses it with a title background. On the request manager, `.b(...)` takes options, so it is `applyDefaultRequestOptions`. `.c()` switches to bitmaps, so it is `asBitmap()`. `.a(url)` is `load` and the final `.a(target)` is `into`. `g.c()` is `BitmapTransitionOptions.withCrossFade()`, passed through `transition`. The target type maps to `SimpleTarget<Bitmap>` and the callback parameter maps to `Transition<? super Bitmap>`.

I am keeping the structure as it is and not reworking it into a cleaner shape. The options stay a mutable field configured by calls whose return values are ignored, exactly as the current setup code treats them. Both the option setup and the avatar path's placeholder call rely on the options object changing in place, so swapping in immutable `apply(...)` chains would quietly change what gets applied. The goal is a rename with identical behaviour, not a redesign.

There are a few edge cases to keep intact. The `onResourceReady` bodies, the save paths and the order in which `mPhotoPath` is set after saving stay untouched. The overridden method signature must match `SimpleTarget`'s abstract method exactly, or the anonymous class no longer overrides anything. In the adapter, the `onLoadFailed(Drawable)` override also has to line up with the new target type. I also need to confirm that the Glide dependency in the build provides these public names and that the leftover single-letter imports are gone from the other callers.

A test should pin down a few things. The configured `options` should report no disk caching and should skip the memory cache. A bitmap delivered to the target should end up saved at `.../galtaren/<userNo>/<userNo>_card.png_`, and at the `.png_` avatar path for the other flow. `mPhotoPath` should stay unset until that save has happened. Beyond that, a plain compile of every Glide caller is the main check that the mapping is right.